The view lookups in the settings fragments, the web view activity and the application dialog helper still cast every findViewById result to its widget type, even when the target variable already fixes that type. On current SDK levels those casts are redundant, and lint and the IDE flag each one as a warning. That noise hides the warnings that matter. The code should do these lookups without the pointless casts and behave exactly as it does now, including the order in which listeners are attached before the preset radio buttons are checked.

In MessagesSettings each RadioGroup field (messageGroup, matchGroup, likeGroup, newsletterGroup) and the local Button in the "menu" branch gets its view through an explicit cast on view.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So those casts add nothing and only raise redundant-cast warnings. The same pattern runs through BasicSettings, SearchSettings, WebViewActivity, MyProfile and the dialog code in TinFoilHatDate, and I want to clear all of them in one pass.

Where the result is assigned to a typed field or local, I drop the cast. Inference does the rest. Where the result is used inline, I keep the cast if the call needs the subtype, for example getText() or setSelection() on the lifelocation EditText, or setText on the content TextView. I drop it only when the method already lives on View, such as setEnabled, setOnFocusChangeListener, setOnClickListener or requestFocus. An inline cast used just to reach a View method is redundant too.

Where the result is assigned to a typed field or local, the generated bytecode keeps an implicit checkcast, so behaviour doesn't change. A wrong widget type in a layout still fails at runtime as before for those assignments, but not where an inline cast only reached a View method, such as the username setEnabled call. I leave statement order alone, especially the comment-bound ordering where listeners are attached before the preset check() calls. No new tests are needed. The existing build, with the lint warning count going down, and a quick check of each settings screen should confirm nothing moved.